The cache service has a public method called `setItemFlag(uri, value)`. The name doesn't say which flag it sets. The method actually sets an item's cached state, and the vague name makes the activities and tests that call it harder to read. The method should be named for what it does, and every caller should be updated.

Right now `AudioCacheService.setItemFlag(fromUri, value)` does one thing: if a cache map exists, it calls `cacheMap.setCached(fromUri, value)`. So the "flag" is really the cached flag. The activities that reconcile items against files on disk read `cacheItem.cached` and then call `setItemFlag` to clear or set it. Right next to that they call `setItemStatus`, which is named clearly, and the mismatch makes that code confusing. I'll rename the method to `setItemCached` and rename the parameter to `cached`, so it matches `CacheMap.setCached`. The behaviour stays exactly the same, including the null check on `cacheMap`. I'm not adding a deprecated alias. The callers I'm changing are the activities and this test class, but I should still search the project for any other callers.

In this test class, two calls change. The first is in the test that clears the cached flag and then expects a `DELETED` broadcast and the file to be gone. The second is in the test that sets the flag and then saves and switches caches. Both tests should pass unchanged, which confirms the rename didn't change behaviour.